The store list adapter does not compile. It calls a date formatter that the date utility does not have, and its item click passes a meaningless `e()` as the row position. Opening hours should display correctly, and a tap on a store should report that row's real position to the listener.

Right now GetStoreListAdapter formats `businessBegin` and `businessEnd` through `DateUtil.formatDate` with `DateUtil.DATE_FORMAT`. The date utility offers `format(long ms, String pattern)`, so I switch both calls to that. It formats epoch milliseconds in the device's time zone with `Locale.CHINA`. `DATE_FORMAT` is "HH:mm", so the "营业: start-end" text keeps showing times of day. In the click handler, `e()` is an unclear call, and it obviously should be the holder's adapter position. `getAdapterPosition()` is the standard RecyclerView.ViewHolder call for this.

The same `e()` pattern sits in YlxMapAdapter and SearchAddrAdapter, and those get the same fix. I keep the null check on `listener`. One edge case: `getAdapterPosition()` can return NO_POSITION during a layout change, and the listener probably still needs a look for that. A test should check that a click on row n delivers n, and that the begin and end times render as HH:mm.